The order screen tests don't check two things on the order detail screen. One is the verifier ("核销人") row after an order is verified. The other is the pending-print count line. Either could break or show wrong text without any test failing, and both matter to store staff. The tests should cover them.

Right now the verification flow in OrderScreensTest waits for the print button to appear. It checks that the button reads "打印小票" and that order P2001 has status_code "0180". Nothing confirms that the detail screen shows who did the verification. I want to wait until dc_cancellation_of_the_person_rl becomes visible. That row probably shows only once the verification response arrives, so a direct check could race it. Then I'll check that the labelled text of dc_cancellation_of_the_person_tv starts with "核销人 ". I'll match only the prefix because the verifier's name depends on fixture data, and a prefix check keeps the test from being brittle.

In the stamps-with-price-difference case, I'll pin dc_order_prints_no_tv to exactly "打印 待打印：0". This is an order with nothing queued to print, so it's a clean place for an exact match. It also catches regressions in how the label and the count are joined. I'll reuse the existing labelled helper so label and value are read the same way as elsewhere. The aftersale tests gain a similar total assertion, so the coverage tightens in step.